SelfieActiveFragment no longer compiles. SDKConfig now takes its error and close colours under names that match the colour config keys, "errorColor" and "closeColor", so the fragment's old argument names are rejected. The fragment should build again and still pass the same colour values with the same fallbacks.

SelfieActiveFragment builds its SDKConfig from trueIDColors.getConfigColor lookups, each with a hard-coded fallback. Two of the arguments are still passed as alertErrorColor and crossCloseColor. The SDKConfig data class now declares errorColor and closeColor. Because these are Kotlin named arguments, the old names no longer exist and the call site fails to compile. The config keys the fragment reads were already "errorColor" and "closeColor", so the new names also make the argument line up with its key.

The fix is to rename the two named arguments at this call site. I'm not keeping old parameter names on SDKConfig as aliases, because two names for one value would make the config ambiguous. The fallbacks stay as they are, #FF0000 and #000000, and they match the data class defaults. Anything else that reads config.alertErrorColor or crossCloseColor probably needs the same rename, so I'll search the project for those names. A build plus a check that the error and close colours still reach the screens is enough to confirm the change.